The shared base class for the per-broker trade configuration classes is called BasePresenter3, which says nothing about what it is. Its subclasses hold settings, not presenters. I want it renamed to something descriptive so readers understand the hierarchy, with no change in behaviour.

Right now CashIoConfig extends BasePresenter3. Its lookup checks instanceCache, and on a miss it builds the config through BasePresenter3.of(str).getCashIoConfig(), stores it under the upper-cased key and sets instance. The base class's own comment describes it as where each broker's module registers configurations and common ones get built. That is configuration work, so BaseTradeConfig fits. A thin alias subclass would keep two names alive, so I would rather rename the class outright and update every reference.

The rename touches every subclass: CashTransferPresenter, EddaSettings, EipoConfig, TradeSettingsConfig, BrokerTradeConfig and TradeOrderConfig. It also touches the static calls. Most use forBroker, but this file uses of. I keep of as it is and only change the qualifying class name, though the difference probably deserves a separate look. Caching and key upper-casing stay the same. A test should confirm that lookups with different casing of one key still return the same cached object.